The camera capture collector in scanid is hard to read. Its parameter type, the call that starts a capture and the executor lookup all use unclear short names like r0_2, H and a5.a_2.d. Anyone maintaining photo capture has to guess what it does. It should use the real CameraX and AndroidX names so the code reads plainly, with the same behaviour.

Right now CameraPreviewCollector takes a cameraExecutor typed as r0_2. For each File from photoFileFlow it gets an executor from a5.a_2.d(context) and calls cameraExecutor.H with that executor and a PhotoCaptureCallback for the file. From how it is used, r0_2 is the CameraX ImageCapture use case, H is takePicture, and a5.a_2.d is ContextCompat.getMainExecutor. The comment above the loop repeats the unclear name, so it has to change along with the code. The fix is a straight renaming. I swap the import of b0.r0_2 for androidx.camera.core.ImageCapture and add ContextCompat, and the call order and arguments stay exactly as they are. I keep the parameter name cameraExecutor, even though it is misleading, so that callers do not have to change.

ExecutorProvider also refers to r0_2 and has to move to ImageCapture in the same step, or the types will not match. Anything else that builds the value and passes it into the collector probably needs a look too. A test should confirm that each emitted file leads to exactly one takePicture call on the main executor. It should also confirm that the right file reaches PhotoCaptureCallback together with the onPhotoSaved and onCaptureError handlers.